The Hashi board keeps its own canvas, tap handling and drawing, apart from the shared puzzle board frame the other puzzles use. It should move onto that shared frame. Its last-move hint marking and its refused-tap marking should keep working there, so Hashi looks and behaves like the other boards.

Today BridgeMove is a plain data class holding the edge, its bridge count and a mistake flag. HashiBoard receives it as an untyped overlay and draws it itself on its own Canvas. I'm moving HashiBoard onto the shared board frame, PuzzleTileContent, which fits square cells into the box, takes Game2048PointerHandler's Hashi taps and drives a draw block. The hint and the tap step then have to pass through that frame's typed slots instead of loose Any values. So BridgeMove will implement HashiHighlight. I'd rather have the hint type declare that role than have the board wrap it or check its class at the draw site, because a wrapper means a conversion on every recomposition. The fields and the data-class equality stay the same, so callers building BridgeMove keep working.

Alongside this, HashiStep will extend HintInfo with its refused flag and edge, and HashiBoard gets rewritten around the frame. I still need to look at what HashiHighlight requires, if anything, and confirm BridgeMove satisfies it. A test should check that a hint still marks its edge with the wide band: amber when bridges are still to draw, red when the drawn ones are a mistake. It should also check that a refused tap's edge still shows red.